The BirthdayGenderFeature file uses import aliases that mislead the reader. ActorReducerFeature from mvicore is imported as BaseViewModel, which is also the name of a different class in the project's viewmodel package. RxJava's Observable is imported as Observable2. Anyone reading the class declaration or the actor's return types has to go back to the imports to learn what these types really are. I want the file to refer to these types by their real names, with no change in behaviour, to match the cleanup going on in sibling stores and presenters.

Today the feature extends mvicore's ActorReducerFeature, but the file imports it under the alias BaseViewModel. The codebase also has a viewmodel.BaseViewModel, which HighlightsStore extends. So a reader can easily think BirthdayGenderFeature is built on that class when it is not. The actor implements (State, Wish) -> Observable2<out Effect> and builds every result with Observable2.just or Observable2.empty. Observable2 is only io.reactivex.Observable under another name, so the "2" suggests a second Observable type that does not exist here.

The fix is to drop both aliases, import the real types, and update the supertype and each use in the actor: the function type, the invoke signature, and the just/empty calls. Another option is to rename the aliases to something clearer, but any alias still hides the real type. The other files are moving to plain names too, so I follow them. Scheduler is already imported without an alias and needs nothing. I also need to check that no other import in this file already claims the name Observable or ActorReducerFeature, since removing an alias could then cause a name clash.

Behaviour must not change. NextClicked still emits OpenBirthdayPicker. GenderSelected and BirthdaySelected still emit their update effects. ContinueClicked still navigates at the moment it is handled and returns an empty stream, and every branch still observes on main. Existing actor tests should pass without edits: one emission per wish, no effect for ContinueClicked, and showBirthday called with the current gender and birthday. Compiling is the main check that the type references are correct.